The click listeners in LoginActivity name their View parameter "arg0", a meaningless placeholder. Other screens in the app use the same placeholder. I want a readable, consistent name so that handlers read the same across the codebase and are easier to maintain.

In LoginActivity there are four anonymous View.OnClickListener implementations, and each declares onClick(View arg0). They are the mNo and mYes buttons of the recovery dialog and two mOk buttons on informational dialogs. None of the bodies reads the parameter. They call dialog.dismiss(), or check mEmailField and continue with recovery. So renaming the parameter to the conventional "v" changes no behaviour. It is purely a readability and consistency fix.

I am keeping the anonymous classes rather than switching to a shared listener or having the activity implement OnClickListener. That larger refactor would alter structure without a clear benefit. The same rename needs to be applied across the other activities and Utils so the convention holds everywhere. I need to check that no body uses a local or field named "v" that the new parameter would shadow. There is no behaviour here to test, and a successful compile confirms the rename.